The share bottom sheet in the shoot module stops compiling once the module is built as an Android library instead of an application. Its Butter Knife view bindings and click handlers pass resource ids as annotation values, and in a library module those ids are not compile-time constants, so the build fails. The sheet needs to build in library mode while behaving exactly as before: the close icon still dismisses it, and the WeChat, QQ, Weibo and delete items still call their listeners. This matters because the module is meant to be pluggable into the main app as a library.

ShareBottomDialogFrag binds seven views with @BindView: the close icon, four share items, the delete item and the "more" group layout. It also wires six @OnClick methods, and every one of these annotations takes an R.id value. In an application module, R.id fields are static final ints and work as annotation arguments. In a library module, the generated R fields are not final, because ids are only fixed when the final app is assembled. Java rejects them inside annotations, so the shoot module fails to compile as soon as it is a library.

The usual fix with Butter Knife is the R2 class its Gradle plugin generates. R2 mirrors R but declares its ids as true constants, and Butter Knife maps them back to the real R values in the binding code it generates. So I'll import com.ralnodor.module.shoot.R2 and switch every id inside a @BindView or @OnClick to R2.id. The alternative is to drop the annotations and bind each view with findViewById and setOnClickListener in onCreateView. That works, but it is more code and breaks with the Butter Knife style the base class presumably expects. I'd rather keep the annotations.

The R import stays. Any runtime reference, such as inflating the layout, should keep using R, because R2 is only meant for annotation arguments. I'll check that nothing outside annotations gets moved to R2 by mistake. I also still need to confirm that the shoot module's build script applies the Butter Knife plugin so R2 is actually generated. If it doesn't, the new import won't resolve. The handler bodies stay as they are. The close icon calls close(). Each share item forwards to onDialogItemClickListener behind its null check, and delete goes to its own listener as the existing comment says. Other classes in the module that use Butter Knife will probably need the same treatment, which is worth a look.

For verification, the key check is that the shoot module compiles as a library. Beyond that, a test should show that each bound field is non-null after binding and points to the expected view. Tapping each share item should call the matching listener method and leave the dialog open. Tapping the close icon should dismiss the sheet. With no listener set, tapping an item should do nothing and not crash.